The image carousel adapter is written against types and helpers whose names say nothing: the list item type, the click listener type, the null-check helper and the companion constructor marker all go by short, unclear names. The sibling adapters for sizes, mixed media and reviews have the same problem. Reading, reviewing or building this code against the ordinary Kotlin runtime is harder than it should be. I want the adapter to refer to the standard Kotlin runtime types and null-check utilities by their real names, with the same diffing, binding, sizing and click behaviour as today.

Right now the adapter holds a listener typed as l_2 and casts every list element to q_2. It reads the selection flag through c() or a() and the CarouselItem through d() or b(). Parameter and expression checks, plus equality, go through t_2.f, t_2.e and t_2.a. The companion is built with a k_2 marker. From how they are used, these map directly onto Kotlin's Pair, Function1, Intrinsics and DefaultConstructorMarker. c() and a() are the first component, d() and b() are the second. f is the parameter null check, e is the expression-value null check, and a is null-aware equality. None of this is visible from the names, so a reader has to infer it every time.

I'm replacing each of these with the real runtime type or method. In the diff callback I'll use component1 and component2 on Pair. In bindItem I'll use getFirst and getSecond. Both pairs return the same fields, so it doesn't matter which form each spot uses. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the messages keep their text ("oldItem", "inflate(...)", "parse(...)" and so on). I could wrap these in local helpers or aliases, but that would just swap one layer of indirection for another. Using the runtime names directly matches what Kotlin code normally compiles against.

The image load call needs the most care. Today it calls loadResizedImageDefaults$default with a bitmask of 56 and a trailing null, which leaves the last three arguments at their defaults. I'm switching to a direct CommonExtensionsKt.loadResizedImage call with the placeholder resource as both height and width and null for the remaining three. I still need to check that loadResizedImage treats null in those positions the same way its defaults would. If it does not, the comment about arguments being left at their defaults stops being true and the load may behave differently.

Everything else stays as it is. Rows still match on the CarouselItem alone, and contents also compare the selection flag, so toggling selection rebinds the row instead of replacing it. sizeQuery still produces "&h=" plus the value plus "&w=" plus the value. The URL is still the item's image URL with that query appended. The click still routes through onItemClicked with the bound position. The DIFF_CALLBACK doc comment still describes matching in terms of d() and c(), which will read oddly next to component2 and component1, so I'll keep that in mind.

This can't be done in isolation. Callers that construct ImageCarouselAdapter have to pass a Function1 and submit lists of Pair. SkuAdapter, MediaCarouselAdapter and ReviewAdapter need the same renaming so the package stays consistent. MediaCarouselAdapter also moves to Lifecycle, Function3 and Unit, and its binding import changes to ProgressOverlayBinding2. Any remaining uses of the old short names elsewhere in the project still need a look, because mixing the two forms would not compile cleanly.

A test should pin down the diff callback behaviour. Two pairs with the same item but different flags must be the same item with different contents. Pairs with different items must not be the same item. Identical pairs must match on both checks. A test should also check that sizeQuery(120) returns "&h=120&w=120", and that constructing the adapter with a null listener fails the parameter check naming "listener". A binding test confirming the loaded URI and the selected state on the image view would catch any change in behaviour from the new load call.